In EmetteurMockMgr, several overridden methods use parameter names that do not match what the values actually are. The misleading names are parametreLot, strDebugInformation and attendreFinDeLaTransmission. Readers of the mock come away with the wrong idea of what each argument carries. The parameters should be named for their real meaning, consistent with the rest of the emitter code, with no change in behaviour.

The mock overrides demarrerServiceImpl, traitementDebutDeLot and emettreMessageSurBoucleImpl from AbstractEmetteurMgr. The configuration argument is called parametreLot even though its type is IEmetteurConfigurationTO. The string argument carrying the store code is called strDebugInformation. The boolean that signals whether the transmitter sends a wakeup is called attendreFinDeLaTransmission. These names probably come from an older signature, and they suggest the wrong semantics, especially the boolean, which reads as "wait for end of transmission".

I rename them to pEmetteurConfiguration, codeMagasin and transmitterSendWakeup. Those names probably match the abstract base class and the real emitter implementations, and that still needs checking. Java binds parameters by position, so renaming changes nothing for callers. The only risk is a method body that still uses an old name. The compiler will catch that, and I need to update any such references in the bodies I am not editing here. A test only needs to confirm that the mock compiles and behaves as before.